The session-store action classes, starting with ClearSessionAction, don't compile. Each one assigns a field before calling super(2, completion), which Java doesn't allow. They also extend and import coroutine types under unclear short names (h3.i_2, f3.Continuation and the like). They should build against the standard Kotlin coroutine runtime types so that session clearing works.

ClearSessionAction stores sessionStore before it calls super(2, completion), and javac rejects that because the superclass constructor call has to come first. The class also extends h3.i_2 and imports Continuation, CoroutineSingletons and DebugMetadata from the f3, g3 and h3 packages. What those packages are is unclear, and they probably don't line up with the runtime that the DebugMetadata annotation is meant for. The fix is to put super(2, completion) first and assign the field after it. The base class becomes kotlin.coroutines.jvm.internal.SuspendLambda, which fits a lambda with arity 2 and an invokeSuspend method, and the imports move to kotlin.coroutines and its intrinsics and jvm.internal packages.

The same two problems show up in the other SessionStore actions (clearProfilePicker, saveLogo, saveFlags, and so on), and the player effect likewise extends ContinuationImpl2 with app.coroutines imports, so I'll fix them all the same way. The b3 imports for ResultKt and Unit stay as they are; whether they match kotlin's own types still needs a check. A test should compile the class, then run create() and invokeSuspend and confirm the session keys are removed.